The test noDoctorsShowsEmptyText in MyDoctorsJobsTest can pass without the empty reply ever arriving, or fail intermittently. Its wait ends at once because the no-appointments text is already visible. The test should wait until the screen has actually handled the empty result, so it checks real behaviour and is stable.

Right now the test signs in, sets up MyDoctorsActivity, and waits until textNoappointments is VISIBLE. It then asserts that mydoctorsList and deleteAllIB are GONE. The text is already visible in the layout, so the wait is probably met on the first check. That means the asserts run before the reply that hides the list has been handled. The result depends on timing rather than on the screen reacting to an empty doctor list.

I'll make the await condition require both things: the text is VISIBLE and mydoctorsList is GONE. That state only appears once the reply has been processed. Waiting on deleteAllIB would also work, but the list is the view that the empty reply hides. I'll add a short comment explaining why the text alone isn't enough. The later assert on the list becomes redundant, but I'll keep it, and the deleteAllIB assert still checks something real. No other code has to change.